The nearest-baby search in PlayWithBabyPenguinGoal is hard to follow. It uses single-letter locals `d` and `e` for the running best distance and the current candidate's distance. The particle call also carries a needless `(double)` cast on a literal. The same clutter appears in the matching fox goal and in the entity classes. I want these read as plain, self-describing code, with behaviour left exactly as it is, so future edits to the targeting logic are less error-prone.

Today the start check gathers PenguinEntity instances inside the fox's box grown by 8, 4, 8. It skips any that are not babies (`method_6109`) and keeps the one with the smallest squared distance. The comparison is `!(e > d)`, so ties go to the later penguin in the list. Afterward it returns false if that best squared distance is under 9.0 (3 blocks) or if no penguin was found. The logic is fine, but `d` and `e` say nothing about their roles, and the `< 9.0` test reads poorly because of it. I'll rename them to `closestDistance` and `distance`. I'm keeping the not-greater comparison exactly as written, because switching to `<` would read more naturally but could shift tie-breaking. The comment already documents the current behaviour, and this is meant to be a pure rename.

In the tick method, `(double)0.75` adds nothing, because the literal is already a double and the sum with `method_23318()` is unchanged. The PlayWithBabyFoxGoal mirror gets the identical treatment so the two goals stay parallel. The same kind of tidying goes on elsewhere: particle velocities are renamed and needless unboxing and casts are dropped in PenguinEntity and SnowWyrmEntity. Since nothing should change at runtime, a test would pin that a baby penguin closer than 3 blocks does not start the goal. It would also pin that among equally distant babies the last one is chosen, and that a null result still returns false.